ChooseDealerActivity carries leftover clutter that trips lint and confuses readers. onCreate builds a Gson instance that is never used, so its import exists only for that. The map-picker popup also casts each findViewById result to TextView, which the generic findViewById no longer needs. The clutter should go without changing any behaviour, as part of a wider tidy of the activities.

Right now onCreate reads hours, dealerPriceData and the login token, then creates a local Gson that nothing reads before initView and initData run. It is a dead local. Its import appears to serve only that line, but I need to confirm nothing else in the file uses Gson before dropping the import, or the build breaks. In the method that builds mapPopup from layout_popup_share, the three views (sharecircle_textview, sharefriend_textview, cancel_button) are fetched with explicit (TextView) casts. With the androidx-era generic findViewById the type is inferred from the assignment, so the casts are redundant. Removing them keeps the same runtime check, because a wrong view type would still fail at that point.

I keep this to deletions only. I'm not reworking the popup, and I'm not turning Gson into a shared field, since nothing here uses JSON. The same sweep touches sibling activities: renaming misnamed uploadHuaweiToken helpers, dropping unused locals, clearer variable names. Those are separate edits. There is no behaviour to test. The check is that the project compiles, lint no longer flags the unused variable or the redundant casts, and the popup still shows 高德地图 and 百度地图 with a working cancel button.